The tag grid component types its provider fields, and its one switching provider class, against d30.f_2, a provider interface whose name is unclear. The rest of the component code is moving to the standard javax.inject.Provider. This component should follow the same standard, so that its providers interoperate with Dagger utilities and with the other components built on that type.

ComponentImpl in the tag grid component keeps six provider fields, among them requestConsumerProvider, activityHelperProvider, feedRepositoryProvider and snackHelperProvider, all typed as d30.f_2. Its nested Provider<T> class, which picks what to build from providerId and casts the result unchecked to T, implements d30.f_2<T> as well. The sibling components are switching to javax.inject.Provider: the tabs, LTO paywall, activity settings and SolleRa components, plus the premium component, which moves over from d30.Provider. Code that mixes the two interfaces probably doesn't fit together cleanly with Dagger helpers like DoubleCheck.provider. So I am retyping the fields and the nested class's interface to javax.inject.Provider.

One wrinkle is the name clash. The nested class is itself called Provider, so I write the fully qualified javax.inject.Provider instead of importing it, since inside the component the nested class shadows the simple name Provider. I am not renaming the class. The id switch in Provider.get, its comment about id and field-type pairing, and the unchecked cast all stay as they are. Any other code that assigns these fields or passes them across components still needs a look so its types match. A compile of the module is the main check. A test should confirm that each field's get() still returns an instance of the field's declared type.